The CRM response handlers import an unclear set of internal-looking classes for things like the Kotlin runtime helpers, the HTTP JSON result and the JSON parser builder. The same concepts appear under different names across handlers. They should use the standard Kotlin runtime, Fuel's JSON result and Gson directly. That makes the code readable, consistent and buildable against the real libraries, with unchanged parsing behaviour.

CrmCustomerResponseHandler receives the HTTP result, casts it to HttpResult and calls getJson(). It then takes the "payload" object and parses it with a JsonParserBuilder into an IzioCRMCustomer before calling the callback. Its imports come from unclear packages: g2.Intrinsics, je.Function1, ke.Lambda, t4.HttpResult and zd.Unit. The classes behind them are, in effect, Kotlin's Intrinsics, Function1, Lambda and Unit, Fuel's FuelJson and Gson's GsonBuilder. Sibling handlers such as BrandCrmParser already mix some real kotlin imports with a separate http.HttpResult, so the codebase is inconsistent.

I am pointing every import at the real library class: kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit, com.github.kittinunf.fuel.json.FuelJson and com.google.gson.GsonBuilder. The accessor becomes FuelJson.obj() and the parser becomes new GsonBuilder().create(). I am not adding an adapter layer over the old names, because a wrapper would keep the confusion alive. The behaviour has to stay identical. A missing "payload" still throws JSONException, which is rethrown through sneakyThrow, and the callback is skipped. The same sweep covers ZoomboxOptionsParser, where NotImplementedError loses its synthetic constructor arguments, and also CustomerParser, JsonResponseHandler, AccessTokenHandler and BrandCrmParser. A test should feed a FuelJson containing a payload and check the parsed customer, then feed one without a payload and check that the callback is not invoked.